On a show page, the section list that offers the seasons and "More Like This" does not act on taps. The episode list is stuck on whatever loads first (season 2 for "Night Shift"). Picking "Season 1" should show season 1 episodes, and picking "More Like This" should show similar titles in place of the season list. Viewers need this to reach earlier episodes and related shows.

The show page for "/shows/night-shift" opens with the latest season, so "S2 E1 · Graveyard" is on screen. The tab row above the episodes probably renders its labels without a working selection listener. Selecting "Season 1" or "More Like This" does not reload the rows beneath it. So I need to wire tab selection to swap the section contents. Seasons should load that season's episodes, and "More Like This" should replace the episode area with recommendation rows. Season labels must disappear from the whole page, tab row included.

To test this I'll drive the real TabLayout rather than fake a click. The tabs sit inside the page's recycler, so the test needs a recursive lookup through ViewGroups. That lookup should match either the tab's text or a custom TextView view, since I'm not sure the tabs use plain text. The test should check three things: season 2 shows first, season 1 appears after selection, and "More Like This" shows "Coastal Patrol" with no "Season 1" text left on the page. The test runs at h1600dp, presumably so the tabs and the rows below are laid out together without scrolling. The fake content source probably needs season 1 and recommendation data for this show, which I still have to check.